Three camera-screen methods do nothing today. First, picking an audio source is not kept, so the next start falls back to the old source. Second, a recording that ends up with no frames stays behind as an empty media entry or file. Third, toggling the AE or AWB lock on the screen never reaches the preview, so exposure and white balance keep drifting while the user thinks they are locked. Each of these should behave as the user expects: the source choice persists, empty recordings are cleaned up, and the locks actually apply to the preview.

Right now applyAudioSource, deleteRecording and updateLockState in CameraActivity are empty bodies, so any caller gets silent no-ops. For the audio source, the natural store is settingsStore.putIntPref, which the settings controller also uses for the focus and zoom limits that are being filled in alongside this. I write the current audioSource under the "audio_source" key. Whatever reads that key at startup still needs a look to confirm it matches.

For deleteRecording I have to handle two shapes of location. A Uri with the "content" scheme is a MediaStore-style entry, so I delete it through appContext.getContentResolver(). Any other non-null Uri with a path is a plain file, which I delete with java.io.File. Separately, a non-empty path string may point at the file itself, and I delete that too. The Uri and the path can both be null, so each branch guards on that. The resolver can throw runtime exceptions, such as a security or illegal-argument error. I catch RuntimeException and send it to reportError with the path attached instead of letting cleanup crash the recording teardown. The boolean result of File.delete is ignored, because a missing file is fine here.

updateLockState returns early when previewRequestBuilder is null, since the camera may not be open yet. Otherwise it sets CONTROL_AE_LOCK and CONTROL_AWB_LOCK from aeLocked and awbLocked. This only changes the builder. The repeating request still has to be resubmitted by the caller, and I need to check that the callers do that.

Tests should cover three things. The preference value is written. Both the content and file Uri cases delete the target, and null inputs do not throw. The builder carries both lock flags, and a null builder is tolerated.